The recipe list screen passes the recipe title and summary to the detail screen under hard-coded key strings. If the two screens ever spell a key differently, the detail screen silently gets nothing. Both sides should take these keys from one shared definition.

Right now the click listener in RecipesActivity builds an Intent for RecipeDetailActivity and puts the name and summary of the tapped recipe under the literal strings "key_title" and "key_summary". The receiving side probably reads the same literals. Nothing ties the two together, so a typo or a rename on either side drops the data with no compile error. No other file shown references AppUtils.KEY_TITLE and AppUtils.KEY_SUMMARY, but I'll point this screen at those constants and import AppUtils.

I prefer a shared utility class over a static constant on RecipeDetailActivity itself because the project already keeps helpers under utils. The values should stay "key_title" and "key_summary" so behaviour doesn't change; I still need to check that AppUtils defines them with exactly those strings, and that RecipeDetailActivity reads them through the same constants. A test should check that tapping a recipe starts the detail screen with the right title and summary extras.